Every hand-written suspend lambda built on CoroutineLambda has to declare itself a CoroutineBlock and repeat the same invoke body that creates a fresh instance and runs it. This is duplicated boilerplate that new subclasses can forget or get subtly wrong. The start-a-run behaviour should come from the base class, so that subclasses only supply create and invokeSuspend.

Right now CoroutineLambda is only a Continuation<Any?>. StateMatcher and ScopedLambda each add CoroutineBlock themselves and each write an invoke that casts o1 to Continuation<*>, calls create(o, o1), casts the result back to their own type, and calls invokeSuspend(Unit). The bodies differ only in that final cast, and every caller needs invokeSuspend, which lives on CoroutineLambda. So the natural home for this is the base class. I'll make CoroutineLambda implement CoroutineBlock and give it that invoke, casting to CoroutineLambda.

Then I'll drop the CoroutineBlock supertype and the invoke override from StateMatcher and ScopedLambda. Other subclasses probably carry the same copy and need checking too. An override that stays is still legal, because the base invoke isn't final, but it should match. Every create already returns an instance of the same subclass, so the wider cast changes nothing at runtime.

A test should start each case of StateMatcher and ScopedLambda through the CoroutineBlock interface. It should check that a new instance runs with the given receiver and continuation, and that the original instance is left untouched.